The store payment settings screen crashes or misbehaves when it is used before the live store has finished loading, or after the user has left the screen. Tapping to edit bank details, toggling the account-number visibility, or flipping a payment switch can hit a store, account number or payment details that do not exist yet. A failed network call can try to show a toast with no activity attached. A failed payment update can also leave the cached store without its id, so later actions break. The screen should tolerate these states quietly and stay usable after an update fails.

Right now this fragment assumes that the cached `freeToolsPostLiveStore` is always present. `openBankDetailsEditor` calls `freeToolsPostLiveStore.getId()` with no check, even though its own comment says the store must be loaded first. `updateStorePayment` also reads from the cached store, and later writes into it, without checking that it is there. `showHideAccountNumber` masks or reveals `accountNumber` directly, so if that value has not been populated yet the string handling fails. Both `onFailure` callbacks cast `getActivity()` to `BaseActivity` and build a Toast, which throws if the fragment has been detached by the time the network call fails.

There is a subtler problem in `updateStorePayment`. It nulls out the id, image URL, share URL and similar fields on the cached object so they drop out of the PUT body. The comment says the object stays cleared until `getLiveStore` replaces it, but that only happens on success. When the response is unsuccessful, or `onFailure` runs, the cached store keeps a null id. Any retry, or a tap on the bank-details editor, then works with a null store id.

For the missing-store cases I'll add early returns. If there is no store, there is nothing meaningful to navigate to or update, and silently doing nothing is better than crashing. The switches will resync once `getLiveStore` succeeds. The payment details object is different: a loaded store may simply have none yet. So rather than bailing out, I'll create an empty `FreeToolsLiveStorePaymentDetails` on the store before setting the mode. That way a first-time store can still save its payment choice. I need to confirm that type has a usable no-arg constructor and that `setPaymentDetails` exists on the store pojo.

For the cleared id, I'll capture `storeId` before clearing, as the code already does for the request path. I'll restore it in both the non-successful response branch and `onFailure`. I only restore the id, not the image and share URLs. The id is what later requests and navigation depend on. Restoring every cleared field would mean snapshotting more state, and those fields are refetched anyway on the next successful load. I'll update the comment so it describes this accurately. An alternative would be to build a separate request object instead of mutating the cache, but that means copying the pojo and is a larger change than this fix needs.

For the toasts, I'll simply guard on `getActivity() != null`. The log call still runs either way, so failures are not lost. Restoring the id in `onFailure` touches only the fragment's field, not the activity, so it runs regardless.

Tests should pin down several things:
- Tapping the bank-details action before the store loads does not navigate and does not crash.
- Toggling visibility with no account number is a no-op.
- `updateStorePayment` with a null store returns without a request.
- With a store lacking payment details, the update still goes out with the chosen mode.
- After an unsuccessful response, and after `onFailure`, the cached store's id equals the original.
- A failure delivered after detach produces no toast and no exception.